The per-counter settings in the app-settings class are stored under generic names like row enabled, row title, row value and row order, but that is not what they mean. They actually hold whether the standard consumable name is used, the name shown in headers, a user-defined name, and which symbol or colour slot the counter uses. Callers such as the consumption chart and the record screen read them with these wrong names, which makes the code hard to follow and easy to misuse. The fields and their accessors should be named for what they hold, and behaviour must stay exactly the same.

Today the class keeps three parallel arrays of length 3, indexed 0–2, plus an int array: rowEnabled, rowTitle, rowValue and rowOrder. The constructor sets every entry to true, "---", "---" and i. The callers show what these really carry. The chart view wraps getRowTitle in brackets as the name of the consumable. RecordDataActivity uses getRowOrder as an index into four-entry tables of colours or drawables, so it is a symbol number, not an ordering. The boolean says whether the standard name applies, and the second string is the custom name. None of this shows in the current names.

I am going to rename rather than just add comments, because the misleading names sit at every call site, and a comment in one class does not help someone reading the chart code. I considered folding the four arrays into one per-consumable object. That would be a bigger structural change, though, touching every index expression, so I am keeping the parallel arrays and the 0–2 row index. The new names are standardConsumableName, shownConsumableName, customConsumableName and consumableSymbol. The boolean getter becomes isStandardConsumableName, following the usual convention, and the int accessors become get/setConsumableSymbolNumber. The parameter names in the setters can stay. The constructor defaults stay exactly as they are.

This has to be a pure rename. Every caller needs updating, including the ConsumptionChartView header label and colour lookup, and the several RecordDataActivity lookups plus the comment there that names the getter. Other callers probably exist, for example in settings screens and load/save code, and they need a search. One thing I still need to check is whether the settings are persisted or serialized in a way that depends on field names, such as reflection-based JSON. If so, renaming the fields would quietly drop saved values, and the old keys would have to be kept.

A test should pin down that nothing changed in behaviour. For each index 0–2, a fresh instance should return true, "---", "---" and the index itself. Each setter should round-trip through its matching getter. Any saved settings should reload with the same values as before.